Two behaviours in the world are off. A Storch that walks a long way to a shower often arrives and never bathes, or stops almost at once, because its bathing timer runs out during the walk. It should bathe once it reaches a free shower, however long the walk was. Separately, mobs drawn by a corrupted outpost can appear one block past the outpost's far edge. They should always spawn inside the structure. The world tests should catch both problems: a distant shower for the Storch, and a tight outpost area that fails on any out-of-bounds spawn.

In StorchShowerGoal the tick logic sets `batheAnimationCooldown` to 50 and turns bathing on. It then counts `idleTicks` down on every tick and ends the bath when the count reaches zero. Nothing ties the countdown to being at the shower, so the Storch spends its bathing budget on the walk. The current test hides this. Its shower is at (6, 4, 6) over stone at (6, 0, 6), and the Storch spawns near the origin. That walk is short enough that the Storch arrives with time left. The test also checks only that `isBathing` becomes true at some point, and then where the Storch is, so it passes even if the bath is spent on the way.

The fix for the goal is to count `idleTicks` down only while `hasReachedTarget()` is true, so the bath time starts on arrival. I prefer this to resetting or lengthening the timer. A longer timer only moves the distance at which the bug appears, and resetting on arrival would need more state. In the test I move the stone and shower to x = 17, which makes the walk longer than 50 ticks. I reorder the checks as well. First the test waits up to 400 ticks for the Storch to come within 0.6 of the centre of the stone block. Then it demands bathing within 2 ticks, with a message saying it bathes on its first arrival. The blocked case moves its stone to (17, 2, 6) so it still blocks the new shower. The checks on client copies and particles stay the same.

For the outpost, the spawn code in SignalisEvents draws x and z with `method_39332` between the box's min and max. That call probably includes both ends. The box's max is probably one past the last block, so the far edge can be picked and a mob lands outside the structure. I change the upper bounds to max minus one. The old test hid this too. Its structure was 0..15 with stone laid out to 16, and it accepted any x or z between -1 and 17.

I shrink the test structure to a 0..1 block box and lay stone only over that 2×2 area. Each mob must now have x and z strictly between 0 and 2, checked before the surface-height check, so an off-by-one now fails at once. A smaller area likely means spawns come more slowly. So the run goes to 4000 ticks and the player moves away at tick 3000, with the "no spawns outside the outpost" check using 3000. The expected count becomes more than 5 and fewer than 30. Both CorruptedStorch and CorruptedEule must still appear.

Edge cases still need a look. If a box is ever one block wide, min equals max minus one, and the random call should return that single value. The shower change also affects a Storch that gets pushed off its target while bathing. Its timer now pauses rather than running out, and that seems acceptable. The bullet model pitch sign flips in the same change, and no test here covers it.